The field on RequestConfig that records which screen issued a request is called responseClass, which reads like the type a response is parsed into. It should carry a name that says it identifies the class that posted the request, so the EventBus filtering in every screen reads correctly.

Every subscriber in this activity, like the other screens, receives all network events from the bus and returns early unless the event's RequestConfig names it as the origin. MyVisitorActivity compares requestConfig.responseClass and config.responseClass against MyVisitorActivity.class, in its response handler and its status handler. Behaviour is correct, but the name suggests a deserialization target rather than the class that posted the request. That invites someone to set it to a bean class and silently break the filtering. So I rename the field to posterClass on RequestConfig and update every reader and writer in one pass.

Because this is a field rename, any place that still uses responseClass fails to compile, which helps. I still need to search the project for reflective or string uses of the name, since those would not fail at build time. The call sites that set the field when building a request probably need updating too. The early-return logic and the url checks stay exactly as they are. A test should confirm that an event posted with another posterClass is ignored and that a matching one is handled.